In the sticky header decoration, the field that remembers which header is currently cached is named as if it held an adapter position, but it actually stores a header type. The misleading name invites bugs, for example comparing it to or passing it as a position. Rename it so the code says what the value really is, with no change in behavior.

Today `headerPosition` starts at `RecyclerView.NO_POSITION`. In `getHeaderView` it is compared against `adapter.getHeaderType(position)`, and only when they differ is a new header inflated from `getHeaderLayoutId(headerType)`, bound through `bindHeader`, and the field updated to `headerType`. Later the same field is passed as the third argument to `findHeaderAt` together with `header.getBottom()`. Everywhere it is used it holds a header type, never an adapter position. A reader of the `findHeaderAt` call could easily assume a position is being passed, and that assumption is where a real bug would start.

I will rename the field to `currentHeaderType` and update all three uses. I am keeping `NO_POSITION` as the initial value. It is only a sentinel that means nothing is cached yet, and the rename should not change behavior. That sentinel works only if no real header type equals its value, which I should probably confirm against the adapter's types. I also need to check that `findHeaderAt` treats its third parameter as a type, since a mismatch there would be a real bug and not a naming issue. A test should confirm that the header is still inflated once per type change and reused while the type stays the same.